The JSON import dialog (TvBoxJsonDialog) calls several shared helpers through class and method names that say nothing about what they do. This affects looking up its views, turning on stable ids for its adapter, saving the merged address list, and closing itself. The same helpers are used by the live URL dialog and its list adapter. Reading or reviewing these dialogs means tracing each call to learn its purpose. I want these helpers to have descriptive names at every call site, so the code reads plainly. Behaviour must stay exactly as it is today.

Today TvBoxJsonDialog sets its layout and marks itself cancelable on outside touch. It then fetches recyclerView, importJsonTextView and jsonTextView through `_u6dfu6e3u6e6u6e7u6e8._۟ۥۢۡ۟(this, id)`. It creates a TvBoxJsonDialogAdapter with an empty items list and turns on stable ids through `_u6e0u6e8u6e1u6e7._ۣۤ۟ۦ(adapter, true)`. On confirm, it stores mergedList under a key read from LiveUrlDialog.getShortTable() through `_u6e2u6e1u6e4u6e2.ۥۦۨ۠`, shows a message, and closes through `_u6e1u6dfu6e1u6df._۟ۤۢ۟ۨ(this)`. Nothing here is broken. The trouble is that none of those four names says what the call does. The surrounding comments about the merged snapshot and the address dialog's key only make sense once you already know that the third call is a persistent put.

I want to rename the helpers themselves rather than work around them. The view lookup becomes DialogViewAddressName.findViewById, stable ids become AdapterStableIds.setHasStableIds, the store write becomes HawkPutStore.hawkPut, and closing becomes PlainDialogDismiss.dismiss. I am keeping the packages and argument lists as they are, so only the names change.

One alternative is to replace the helpers with direct platform calls such as the dialog's own findViewById or dismiss. I am not doing that. I have not checked that each helper is a bare passthrough, and this task is about readability, not behaviour. Another alternative is to add well-named wrappers and leave the old entry points in place. That would leave two names for one thing, and the unclear one would keep being copied. A straight rename keeps a single entry point.

Because these are shared classes, every caller has to move at the same time or the build breaks. LiveUrlDialog is Kotlin. It calls the view lookup with backtick-quoted method names for the title, image, address, name, URL, list and add views, and it imports the stable-ids and store classes too. LiveUrlDialogListAdapter imports the renamed view-lookup, store and dismiss classes. It also calls another method on the view-lookup class (`_۟ۤۨۥۤ`) to get an AddressItem's name. So the class rename has to reach that call as well, whether or not that method gets a new name in this pass. Several other classes appear in the same import blocks of these files. Some now get descriptive names too, such as ErrorToastTypeAndJsFunction, SearchKeyboardResources and ShortcutActiveIndexOf. The rest, such as `_u6dfu6e6u6e8u6e7u6e5` and `_u6e3u6e3u6e7u6e4`, keep their current names. I will leave those alone so this step stays reviewable.

The edge case I worry about most is anything that reaches these helpers by name at runtime. That includes reflection, keep rules, or string references to the class names. I still need to search for those before I call the rename complete. The store key is built by StringUtils.substring over LiveUrlDialog's table with the same arguments as before. It does not change, so data already saved stays readable by the address dialog.

The tests should check that behaviour is unchanged. After setup, the dialog's recycler view has the adapter attached and hasStableIds reports true. The two text views receive their texts. On confirm, the store holds exactly the merged, de-duplicated list under the key LiveUrlDialog reads, and the dialog is no longer showing. A clean build of both the Java and Kotlin callers is the main guard against a missed call site.